The onboarding shot pages still refer to OnboardingViewModel, OnboardingUiState and UploadState, but the likeness flow runs on LikenessViewModel and LikenessState. The page content and actions should use the likeness types, so the screens read and update one shared state and keep compiling as the old types go away.

AnimatedPageContent holds a CaptureShot, an UploadState item, the page state holder, the theme colors and an OnboardingViewModel. When it resolves a shot by code, it casts pageState.getValue() to OnboardingUiState and calls findCheck. If that returns null, it falls back to the photo captured at construction. Sibling classes such as ActionLambda already work against LikenessViewModel and LikenessState. So the onboarding pages are tied to a parallel set of types, and that mismatch is the thing to remove.

The fix is a type swap: UploadState becomes ShotFlow, OnboardingViewModel becomes LikenessViewModel, and the cast becomes LikenessState. The lookup and the fallback stay as they are. I need to make the same change in PageActions, OnboardPageContent2, ActionRunner and ScreenWrapper. PageActions and ActionLambda also need to wrap the view model's state in Z3.M_2.of, so the compare-and-set loop keeps working. LikenessState must still provide findCheck, and that needs a look. A test should check that a shot missing from the current state falls back to the captured photo.